The Wallpaper Themes screen is not properly wired to its wallpaper grid. The screen builds its tiles as a list of `WallpaperItem`, but the adapter meant to show them, and its click listener, still expect a different wallpaper type. The two do not line up, so the screen cannot use that adapter or act as its click listener.

Picking a wallpaper should show the tiles, remember the choice, and make the chosen wallpaper appear behind the home screen's folder list. Today a choice made there does not carry over to home, which is the main place users expect to see it.

Right now `WallpaperAdapter` is typed on `Wallpaper` throughout: the list it holds, the constructor, `onBindViewHolder`, the holder's `bind`, and `OnWallpaperClickListener.onWallpaperClick`. The themes activity fills `themeList` with `WallpaperItem` and hands it to `IconAdapter` by setting its fields directly. I want the activity to construct `WallpaperAdapter` with the list, itself as the context, and itself as the listener. For that, every type mention in the adapter has to become `WallpaperItem`, imported from the `unnamed` package. Only `getName()` and `getImageResId()` are called on the element, and the activity already builds `WallpaperItem` with a drawable id and a name, so I don't expect other code in the adapter to change.

On a click, the adapter already writes the id into `WallpaperPrefs` under `selected_wallpaper_res_id`. The activity will read that same pair at startup, replacing the old `WallpaperPreferences`/`wallpaperId` lookup, so the themes screen itself stays consistent. The home screen is different. It looks at `Dim_WallpaperPrefs`, using `current_wallpaper` for the image and `dim_wallpaper` for the dim flag. A choice saved only in `WallpaperPrefs` never reaches it. I could point home at `WallpaperPrefs` instead, but the dim flag lives beside `current_wallpaper`, and the home test seeds exactly those keys. So the least disruptive move is for the adapter to also write `current_wallpaper` in `Dim_WallpaperPrefs` next to its existing write.

That extra write happens before the gallery branch, which means choosing "from gallery" stores 0 there too. By the adapter's own comment, 0 is the gallery code and not a drawable. Home's loader probably has to treat 0 as "use the saved image" and not try to load it as a resource id. That still needs a look. Negative codes raise the same question.

A test should open the themes screen and tap a drawable tile. It should then check that both preference files hold that id, and that a freshly started home screen shows it. A second test should tap the gallery tile and confirm the listener receives the `WallpaperItem`.